The haptic tap in the connect action's deferred handler goes through a helper in the generic Compose utilities. That helper exists only as a Java bridge for playing a haptic by type code. Haptic playback should go through the app's dedicated haptics handler, so this one-off bridge can be dropped and haptics live in one place.

Right now DeferredAction's invoke path checks hapticFeedback and the ConnectViewModel for null. It then calls ComposeHelpers.performHapticFeedback(hapticFeedback, 0), which builds a HapticFeedbackType from the int because Java can't name that value class. After that it signals an ad opportunity and uses viewModel.client. The Kotlin helper is a thin wrapper next to performHapticThen, and it sits in the wrong module for haptics. I'm removing it from that file and routing the call through HapticFeedbackHandlerImpl.performHaptic with the same type code 0, meaning long press, so the behavior stays the same.

Other callers of the removed ComposeHelpers function probably exist and will no longer compile, so I need to search for them and switch each one to the handler. I also need to confirm that performHaptic takes a HapticFeedback and an int and maps 0 to LongPress. A test should verify that invoking the action triggers a long-press haptic exactly once, before AdManager.onAdOpportunity and the client handling.